Tapping the login button on the code-entry screen freezes the app. The screen is stuck until the SMS verification service answers or the request fails. On Android the UI thread must not wait on the network, and newer versions refuse to allow it. The tap should return at once. When the answer arrives, a wrong code should still show the service's message, and a right code should still open the welcome screen with the same extras. An unreachable service should leave the user on the screen.

Right now the R.id.login branch of onClick builds an HttpClient, posts the phone and code, and parses the JSON reply, all on the UI thread. From there it either shows a Toast with "Message" or starts Welcome2 with the incoming extras and calls finish(). The fix is to move the whole try block into a background Thread, so the click returns before the request completes. Anything that touches the UI, meaning the Toast, startActivity and finish, has to go back through runOnUiThread. I choose a plain Thread with runOnUiThread over an AsyncTask because it keeps the existing try/catch structure almost unchanged. The shared Intent local at the top of onClick has to become a local inside the UI runnable. extras and js become final so the anonymous classes can capture them. js.get can throw JSONException, so the runnable needs its own catch. Failures, such as a refused connection, are still only printed and the activity stays open.

The tests then have to wait. Right after performClick, nothing has been started yet. The tests should check that, then pump the main looper until an activity is started or a toast appears. For the unreachable case, nothing visible happens, so the test has to wait for the "Connection refused" trace on stderr. Only then can it assert that no activity started and the screen is not finishing.